The Facebook manager class no longer builds. When it shows the friend picker, it calls a method on the fragment transaction that the transaction does not have. The class also relies on a set of pending post and request actions and on a graph object that exposes its id, and neither exists. I need the class to compile again, with the picker still placed on the back stack as before.

In the picker method, the code builds a support fragment transaction and calls `a(_handler.getFrameLayoutId(), fragment)` before `addToBackStack(null).commit()`. It is unclear what `a` was meant to be. FragmentTransaction has no such method, so this line alone stops the build. The comment says the picker must be poppable by the back button or the done handlers, and the fragment goes into the handler's frame layout. So the right call is `add`, not `replace`. Replacing would remove whatever the frame already holds, and popping would then have to add it back rather than leave it in place.

The class probably also uses a `PendingAction` type for work that waits on login or a permission grant, and a graph object with `getId()`, but neither is defined. I plan to declare both as nested types at the end of the class. `PendingAction` gets `NONE` to mean nothing is pending, plus one constant for each post or request the manager can run. `GraphObjectWithId` extends `GraphObject`. I still need to check that every constant the rest of the class names is in the enum, and that outside callers can reach the types. A test should open the picker and check that it sits in the frame and that one back press removes it.